The Day tab of the Portfolio tab's Positions page shows a position only as it stood when the page opened. If a buy is placed elsewhere while the page is open, the row should grow by that quantity when the socket's position event arrives (job 6). The day-position flow test should prove this.

Today the day-position flow test fills an intraday buy and opens the Day tab. It checks that the row shows the server's day-wise quantity and that the instrument count matches the server's positions, then takes a screenshot. Nothing in that test checks that the open page reacts to later activity. Part of the cause is probably in the view model. Ticks are buffered into 200 ms windows, but the switch to the UI thread happens before the buffer, and those windows close on another thread. So the batched updates are delivered off the UI thread. Moving observeOn after buffer fixes that. The touchline subscription code also changes from 1501 to 1502 to match the market socket. Whether the Day fragment itself needs a refresh hook still needs a look.

For the test, I keep the open page and read the row's txtNetQuantity as an integer. I then place a BUY of 3 MIS through PortfolioSession.order and await the quantity reaching the earlier value plus 3. I compare against a relative delta, not an absolute number, because the server may already hold other fills. Finally I confirm the cell is actually visible and take a second screenshot, "day-positions-live". Both quantity reads assume row() is not null.